Several test helpers each carry their own copy of the walk from the launcher, through the splash/guide screens, to the main screen. The copies have drifted apart: some set up the backend and some do not, and their waits and skip handling differ. Tests should all reach the main screen the same way, and tests that pause or resume it need its controller.

Today `Sign.login()` calls `AppHarness.backend()` and `installCertificate()` itself and launches `WelcomeActivity`. It then loops until it reaches a `MainActivity`. On each pass it idles 1000 ms and asks `next(a, 1000)` for the next intent. If none comes and the current screen is a `SplashActivity`, it clicks `tv_skip` and waits up to 3000 ms, then follows with `go(i)`. The other helpers in Me, Billing, DataDiskTest, DesktopJobsTest and DesktopSessionTest run the same walk with different timing. The two Desktop tests never call `backend()` at all. Me, Billing and DesktopSessionTest also rebuild `MainActivity` through Robolectric to keep its controller.

I'll move this into one `AppHarness` method that sets up the backend and certificate, skips the splash, and returns the `MainActivity` controller. Callers that only need the activity call `.get()` on it. `login()` then just opens the "me" tab and `userinfo_details` as before. Waiting by polling is still loose, so I need to check that every suite still reaches the main screen. That matters most for the Desktop tests, which will now set up the backend where they did not before.